Several helper methods in ArgsViewHelper assign the results of Looper.getMainLooper() and Thread.currentThread() to local variables that are never read. Compilers and linters flag these as unused locals, which adds warning noise. The warnings should go away while every method behaves exactly as it does today.

In printMainThreadMessage and the two branchy methods that compare an empty list's size against args.length, the code stores Looper.getMainLooper() or Thread.currentThread() in a local (loop, looper, t) and never uses it. The empty counted loops and the println are unaffected. I want to keep the calls themselves rather than delete them, because removing them could change behaviour if either getter has side effects, for example Looper's lazy setup. So I only drop the assignments and keep each call as a bare statement. The null-args NullPointerException from reading args.length stays, because the condition is untouched.

The same pattern shows up in other helpers (GeneralUtils, DebugLogger, PrefsViewHelper and others), so I'm applying the same cleanup there for consistency. Once the assignments are gone, the Thread and Looper names are still used in this file, so no import becomes unneeded. Any test should only confirm that the output and exceptions are the same as before.